The contestants tab misbehaves in three ways. After leaving the tab and coming back, the songs section does not show up again because the old songs view is still being reused. Switching to songs can leave the previous contestant fragment in the content frame. When the contestant list changes so that a different contestant now sits at the saved selection index, the screen keeps showing stale data. Each case should show the correct, current content.

In ContestantsFragment the SONGS case inflates a view straight into the content frame, and it only does this when mSongsView is null. onDestroyView removes the controller listener but never clears mSongsView. So after the view is torn down and rebuilt, the field still points at a view from the old frame and nothing is inflated into the new one. I clear mSongsView in onDestroyView, next to removeListener. The SONGS branch also leaves the transaction empty and relies on destroyAllFragments and removeAllViews. removeAllViews only detaches views, though; the fragment manager probably still thinks the old fragment is in the frame. So I look up the current fragment with findFragmentById on contestant_content_frame and remove it in the same transaction when it is non-null. That means importing Fragment.

When the list is refreshed and mSelectedContestantIndex is still in range, the code calls updateContestant and setContestantView with the old index. If the list was reordered, that index now points at a different contestant, and the cached views are probably reused. Rather than searching for the old contestant's new position, I compare mSelectedContestant.id with the id at that index and set mInvalidateIndex when they differ, guarding against a null mSelectedContestant. Tests should cover re-entering songs after recreating the view, that no contestant fragment remains after switching to songs, and that the display updates when the list is reordered.